TypeFeed's fields are named a through f, so every caller reading the image URL, page URL or title has to know which letter means what. That makes the download, pager and menu code hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

In DownloadRunnable the bulk-download loop reads ((TypeFeed) feeds.get(i)).a twice. Once is to parse a Uri and pick an extension from the last path segment, falling back to ".jpg". The other is to pass the URL to activity.saveImage. Nothing at either site says that a is the full image URL rather than the thumbnail or the page link. I only learn that from how the value is used. The parcel reader's order comment lists the fields as a, b, d, f, e, c, which is equally opaque. So the problem is naming, not logic.

I am renaming the fields on TypeFeed itself: a becomes imageUrl, b thumbUrl, c pageUrl, d dimensions, e title, f description. A local helper or comment at each call site would leave the cryptic names in place everywhere else. Because these are public fields, every reader has to switch at the same time. That includes the pager adapter, DownloadTask, SearchDownloadTask, both menu listeners, ActivitySearch and probably writeToParcel. The read order in parseTypeFeed must still match the write order, or parcelled feeds will silently scramble. A parcel round-trip test of all six fields, plus a download that saves from imageUrl with the same extension, should pin this down.